The web check-in airlines presenter extends the LCE presenter base as a raw type, so its overrides take and return plain Object and an untyped Observable. That costs compile-time checking and makes the view and model types unclear. It should bind the base to its view and airlines model types so the overrides are typed properly.

Right now FlightsWebCheckinAirlinesPresenter extends LcePresenter with no type arguments. Because of that, isEmpty has to accept an Object and saveData has to accept an Object and return a raw Observable. Both then cast to FlightsWebCheckinAirlinesModel before handing off to isEmptyModel and observeModel. Other presenters, such as AddMoneyPresenter, already extend LcePresenter with a view type and a data type. So the fix is to parameterise this one with FlightsWebCheckinAirlinesView and FlightsWebCheckinAirlinesModel and import the view interface. Suppressing warnings, or keeping Object and checking instanceof, would keep the type holes open.

Once the type is bound, isEmpty takes the model and saveData takes the model and returns Observable<Boolean>. That matches AddMoneyPresenter's saveData signature. The existing casts become redundant, but they do no harm, so I can leave them. observeModel probably needs to yield an Observable<Boolean> for this to compile, and that still needs a look. Any other abstract methods in the base, such as the fetch methods, would need matching typed signatures if they are overridden elsewhere in the class. A test should confirm that isEmpty is true for a null model and for an empty airline list.